Fragments wire up the retry dialog for failed loads in several inconsistent ways: sometimes called on the state object, sometimes on the fragment, and with differently named retry-button arguments. Reading and maintaining error handling is harder than it should be. Every fragment, including the guest preferences screen, should use one uniformly named, fragment-level way to attach an error dialog, and behave exactly as before.

Right now, in `PreferencesGuestFragment`, `showErrorWithRetry` is called on six resources: `userResource`, `logoutState`, `countriesResource`, `interestsResource`, `ticketMasterViewModel.signInResult` and `unlinkResult`. Each call uses named arguments: `resource`, plus either `retryHandler = viewModel` or an explicit `retryListener`, and sometimes a `fallbackListener`. Elsewhere the same helper appears as an extension on the state (`termsState.showErrorWithRetry(vm)`), or with `onRetry` or `listener` as the button argument. I'm moving everything to a single fragment-level `setErrorListener`, with `positiveListener` for the retry button at the positional call sites.

In this file I only need to rename the function. The named arguments stay as they are, so I should check that `setErrorListener` accepts `resource`, `retryHandler`, `retryListener` and `fallbackListener` under those exact names. If not, the file won't compile, or worse, an argument could bind to the wrong button. The behaviour of the sign-in and unlink dialogs has to stay the same: retry still goes to `onLogoutConfirmed` and `onCancelClicked`, and fallback still goes to `onLogoutDeclined` and `onDismissClicked`. The existing comments about those dialogs stay accurate. A test should fail each resource and check that the dialog's positive and negative buttons call the expected handlers.